ReviewGame188World names its opening cutscene step through a MarkedStep method that doesn't match how other worlds name steps. It also fetches the "bg" image with an asset accessor that other worlds are moving away from. It should follow the same conventions so it keeps compiling and behaves consistently alongside its sibling worlds.

Right now scheduleSequence builds the first step as a MarkedStep configured with withAnimation("cutscene_1"). The setup code swaps scene_1's "bg" region using asset.getRegion("bg"). The same pattern is being corrected across other worlds: ReviewGame243World gets withName on MarkedStep, and several scene and review worlds get getTextureRegion instead of getRegion. Since those sites are being changed together, the old calls are probably not the intended API anymore. The cutscene key here is a step name rather than an animation, which matches how FluentSpineStage is already named elsewhere. So I'll switch to withName("cutscene_1") and asset.getTextureRegion("bg") here too, keeping the same string keys.

Nothing else in this file seems to need changing. The stage order and entity casts stay as they are. A check should confirm that the first step is still found by the name "cutscene_1" and that scene_1's "bg" region is the texture loaded under "bg".